The class in app.library that builds intents for handing content to other apps is named DownloadUseCase, but it downloads nothing. Its KDoc says it builds those intents, and the More screen uses it to share the app link. The name misleads anyone reading the dependency wiring or the view model. Rename the class to describe what it does, with no change in behaviour.

The class's KDoc says it builds intents that hand content to other apps, and its first documented member is a chooser for sharing plain text. MoreClickHandler reaches it through viewModel.downloadUseCase to build the "Share app link" intent. "Download" describes none of this, so I am renaming the class to ShareUseCase. The alternative, adding a correctly named wrapper and keeping the old class, would leave two names for one thing. The constructor stays as it is: an optional Context defaulting to null.

In this Koin module, the import, the factory { ShareUseCase(get()) } binding and the MoreViewModel viewModel definition all need the new name. The definition's cast has to be updated too, or the get() would look for a type that no longer exists. Elsewhere, MoreViewModel's constructor property becomes shareUseCase, MoreClickHandler reads that property, and ServiceDefinitions.libraryDefinition returns ShareUseCase(). That libraryDefinition name is unclear, and I am leaving it alone. A Koin module check should confirm that MoreViewModel still resolves. Tapping Share App should still open the same chooser.